The auto-resend loop that serially resends queued IM messages has several fragile spots. The wait for a send callback can hang forever if the callback fires before the loop starts waiting, and a spurious wakeup can release it early. The queue and the in-flight map can be nulled by a concurrent stop between the null check and their use. An interrupt that is meant to stop the loop does not reliably end it. The loop should exit cleanly on interrupt and never stall waiting for a callback that already arrived.

Today `sendLoop` checks `resendingMap` and `resendQueue` for null, then reads the fields again for `take()` and `remove()`. If a stop routine nulls them in between, which the null check suggests can happen, the loop throws a NullPointerException. After sending it does a bare `lock.wait()` inside `synchronized (lock)`. If `sendMessage` invokes `onSuccess` or `onError` synchronously, or on another thread before the loop reaches the wait, the `notifyAll` is lost and the thread parks forever. A spurious wakeup would also let a second send start while one is still in flight. On `InterruptedException` it only prints the stack trace and relies on `sending` already being false, which is an assumption about timing and not a guarantee.

My fix reads `resendQueue` into a local once and uses that local for `take()`. I remove from `resendingMap` inside `synchronized (this)` with a fresh null check. That probably matches how the stop path nulls it, but I should confirm that the stop path locks on the same monitor. For the wait I add a completion flag, a one-element boolean array so the anonymous callback can set it. Both callbacks set it under `lock`, and the waiter loops on `while (!done[0])`. This is the standard guarded-wait pattern and needs no new fields. A `CountDownLatch` would also work, but keeping the existing `lock` changes less. The catch returns, so an interrupt always ends the thread.

Tests should cover a `sendMessage` stub that calls back synchronously, where the loop must move on to the next message. They should also check that interrupting the thread while it blocks in `take()` or the wait terminates it.